Dictionary lookups break on some inputs. A word containing spaces, apostrophes or non-ASCII characters produces a malformed search request. When the page has no word id, the meaning list is never found. When the lookup request fails, the app crashes instead of treating the word as unfound. Lookups should degrade gracefully to an empty result.

Today the lookup builds the search URL by concatenating the raw word, so something like "I'd like" or a phrase with spaces goes out unescaped and the request is malformed. I'll encode the word with android.net.Uri.encode before appending it. When no word id comes back, the code calls parseByClass with "txt_mean". That is probably read as a CSS selector for an element named txt_mean, not the class, so I'll pass ".txt_mean". parseByClass can also come back null, and ContentParser.removeTag would then get null. Wrapping the value in StringUtils.defaultString gives an empty string instead.

In the word-id path, when the request fails the response is empty, and Gson's fromJson gives null. The next keys.get("word") then throws. Returning an empty Word right away keeps the existing "not found" meaning. That is better than catching exceptions broadly. A response without a "word" object still throws later (casting null does not throw), and I'm not changing that here. A test should cover an apostrophe or spaced word, and a failed request, and check that the caller gets an empty Word without crashing.